The express interstitial provider's status gets corrupted when a load overlaps with showing an ad. Closing an ad always sets the status to "closed", so a load started during the show loses its loading or ready state. A load that finishes before the queued show runs can also change which ad gets shown. Separately, loadAd should refuse to start while the provider is in the error state. The same fixes apply across the other ad providers.

Right now loadAd refuses only when adStatus is 2 (already loading). Every other state, including 0, sets the status to 2 and starts a request. Status 0 is meant to hold until onUpdate clears it, so I return 0 early in that case and leave the status unchanged. showInterstitialAd sets status 4 and then posts a runnable that reads the mTTAd field when it runs. If loadAd is called in between and a new ad arrives, which probably replaces mTTAd in the load callback, the runnable shows the wrong object. The fix is to copy mTTAd into a final local before posting, so the runnable shows the ad that was ready when show was requested.

onAdClose always sets status 5. When the caller preloads during a show, that overwrites the 2 or 3 from the new load and strands it: a later show is refused because it needs 3. I could track the show with a separate flag, but the status already tells me what I need, because it is 4 only if nothing else has happened since the show began. So I change it to 5 only when it is still 4. The close event is still reported in every case. The same status-0 and close guards go into the QQ, KS and other TT providers so they all behave the same way, and the KS reward provider also captures its ad before posting the show.

Tests should check that loadAd in status 0 returns 0 and leaves the status at 0. They should check that a close after a load started during the show keeps status 2 or 3. They should also check that the show runnable uses the ad captured when show was called.